The data-binding classes for the editor layouts, such as OgLinkShoppingTextBinding, mark their view fields, the view-model getter and setter, and the inflate and bind factories with nullability annotations from an `annotation` package, named NonNull2 and Nullable2. Those are not the standard AndroidX annotations, so lint, Kotlin callers and IDE nullability analysis do not treat the types as nullable or non-null. I want these binding classes to use the standard AndroidX nullability contract, with no change to behaviour or API shape, so the null-safety information they declare is actually recognised.

Today every binding class in this group, including OgLinkShoppingTextBinding, imports annotation.NonNull2 and annotation.Nullable2. It applies them to the public final view fields (npayImage and oglinkWrapper here), to the parameter of the abstract setViewModel, to the return of getViewModel, and across the static factories: inflate, inflateAttached, inflateAttachedWithComponent, inflateWithComponent, bind and bindWithComponent. The markings themselves look right. The views are NonNull, the parent ViewGroup and bindingComponent are Nullable, and the view model is Nullable. The problem is only which annotation types carry those markings.

Kotlin's nullability inference and Android lint recognise a known set of annotation names, and androidx.annotation.NonNull and Nullable are among them. NonNull2 and Nullable2 in a bare `annotation` package are probably not, so Kotlin callers probably see these members as platform types and lint's nullness checks probably say nothing. I have not found any purpose those custom types serve that the AndroidX ones do not already serve. The cleanest fix is to swap the imports and each use site to androidx.annotation.NonNull and androidx.annotation.Nullable, one-for-one, keeping every position exactly as it is.

The code points to a couple of other routes. One is keeping the custom annotations and registering them with lint and the Kotlin compiler as nullability aliases. That adds build configuration for little gain, and the AndroidX annotations are already the standard for code like this that sits on androidx.databinding. The other is deleting the annotations altogether. That would throw away real information, since the deprecated ...WithComponent variants clearly accept a null component and null parent. So I keep the annotations and switch them to the AndroidX ones.

Edge cases are few, because annotations do not change bytecode behaviour. I need to make sure androidx.annotation is on the compile classpath of this module. It probably already is through the data-binding dependency, but I should confirm. I also keep bind and bindWithComponent without a return annotation, as they have none now, so I am not quietly tightening the contract. The Deprecated markers and the casts in inflateAttachedWithComponent and inflateWithComponent stay as they are.

This is not a one-file job. MaterialMusicBinding3, HorizontalLineBinding, ImageEdgeBinding and the other binding classes that use the same pair need the identical swap, both the imports and every field, parameter and return site. Otherwise the old types stay referenced and the result is inconsistent. After that I should search the whole project for NonNull2 and Nullable2. If nothing else references them, the `annotation` package declaring them can probably be removed, but that still needs a look before I delete anything.

A test should pin down that the signatures carry the right contract rather than any runtime behaviour. A small Kotlin caller that passes null for parent in inflateAttached and for bindingComponent in inflateWithComponent should compile cleanly. Passing null to inflate's inflater, or assigning getViewModel() to a non-null type, should be flagged. A check that the built sources no longer reference annotation.NonNull2 or annotation.Nullable2 would guard against a stray file being missed.